The Umeng event task classes are named after their argument types, such as "TwoString", "Int" and "StringInt", instead of what the arguments mean. That makes the JNI helper hard to read. They should be named for what they carry, a label and/or a count, matching the helper methods that use them.

Right now LDJniUmengHelper.eventWithLabel, eventWithCount and eventWithLabelCount each post a Runnable to the UI thread through LDJniHelper.runOnUiThread. The Runnables are UmengEventTwoStringTask, UmengEventIntTask and UmengEventStringIntTask. Their doc comments already say they hold an event id with a label, an int value, or both, and pass them unchanged to MobclickAgent.onEvent. The type-based names hide that, and "TwoString" is ambiguous. I'll rename them UmengEventLabelTask, UmengEventCountTask and UmengEventLabelCountTask so each name lines up with the helper method that builds it.

This is a pure rename. Fields, constructor parameter order and run bodies stay as they are, so behaviour shouldn't change. The classes are package-private, so callers are probably limited to this package. I still need to search the project for any other reference to the old names, and each class file has to move to its new name. Nothing new needs a test. The existing event paths should still compile and reach onEvent with the same arguments.